The official-account route interceptor no longer compiles against the shared utilities. The variant enum is now RoomType rather than VariantType, the heat-up variant is exposed as a property rather than through current(), and asString is an extension. The interceptor needs updating so routing to official accounts keeps working.

Today OfficialAccountInterceptor reads sessionId with the free function asString(map?.get("sessionId")). It picks between findVestAccount and findAccount by comparing HeatUpVariant.current() to VariantType.VEST. The shared APIs are being migrated elsewhere too. Other files move to property access, such as chain.input, and to renamed properties and calls, such as HeatUpVariant.code in place of HeatUpVariant.isHeatUp, getP2pSession and DataSourceFactory.lazySource. This file has to follow: import RoomType, compare HeatUpVariant.variant against RoomType.VEST, and call asString as an extension on the nullable map value.

The logic should stay the same. If sessionId is empty or missing, the lookup is skipped and the flow falls through to onComplete, as the comment says. Before relying on that, I still need to check that the extension asString accepts a null receiver and returns an empty string or null that TextUtils.isEmpty handles. I also need to confirm that HeatUpVariant.variant holds what current() used to return. A test should pin down the vest versus non-vest lookup choice and the null or empty sessionId fall-through.